In the tags screen, several methods have meaningless names: onStart2, onDestroy2, and the view method getView2. They look like lifecycle callbacks or an Android getter, but they actually refresh the list, clear the tag selection, and show a loading indicator. This makes the code hard to read and easy to misuse. The names should say what the methods do, with no change in behaviour.

In TagsFragment, onStart2 only calls adapter.notifyDataSetChanged. onDestroy2 records every selected tag as removed before the selection is cleared, and the menu_item_clear handler calls it. getView2 is part of TagsView: the fragment implements it by calling loadingView.showProgress, and TagsPresenter.loadTags calls it before loading tags from storage. The "2" names suggest lifecycle overrides or a view getter, which they are not, and that misleads anyone reading the flow. I'll rename them to refreshList, clearSelection and showProgress. The names follow what the bodies do, and showProgress matches the loadingView call it wraps.

This is a pure rename, so the bodies stay as they are. The comment in onOptionsItemSelected that mentions onDestroy2 has to change too, or it would point at a name that no longer exists. The interface method is the cross-file part: TagsView, TagsPresenter and the fragment must change together. I still need to search for any other implementers of TagsView, and any other callers of onStart2 or onDestroy2, such as subclasses, since onStart2 is protected. No new tests are needed beyond the existing ones compiling and passing. If a presenter test mocks TagsView, it should now verify showProgress when tags load.